The debug dialog refers to its UI types through short names such as o_2, j_2, d_2, h_2, p_2 and s_2, plus inline qualified names like C3.d_2 and u2.b_2. Nobody can tell from these what they are. I want them written as the scene2d and libGDX classes they actually are: Table, ScrollPane, Actor, Group, Touchable, TextField, Array, Color and BitmapFont. The surrounding UI code is moving to the same names, and this file should match it. The dialog must behave exactly as it does now: same tabs, same buttons, same reward grants and same number-input popup.

Today the dialog keeps its tab panels (cardPanelRoot, levelPanel, cardPanel, propPanel, activePanel) as o_2 and holds them in a HashMap keyed by DebugTab. It wraps cardPanelRoot in a j_2 sized 400 by 400, builds buttons that come back as d_2, and marks them touchable with p_2.enabled. The number popup extends h_2 and holds an s_2 subclass built from an s_2.f style. The reward buttons collect entries in a C3.d_2 list. The code works, but none of these names says what the type is.

I can pin each name down from how this file uses it. o_2 takes widgets through D2(...) with h(...) padding and ends rows with R2, so it is a Table. j_2 wraps a single child and gets a fixed size, so it is a ScrollPane. d_2 is what the click listener receives and what createTextButton returns, so it is Actor. p_2.enabled is Touchable.enabled. h_2 has children added with k and is the parent for showNumberInput and showArrayInput, so it is Group. s_2 with its nested f style, which takes a font, a colour and a drawable, is TextField with TextFieldStyle. C3.d_2 is a generic list with b as add, which makes it Array. u2.b_2 holds colour constants, so it is Color. v2.b_2 is constructed with no arguments and passed as the font, so it is BitmapFont. The other UI files are being renamed to the same targets, and the listener parameter there becomes Actor as well. That confirms the mapping and means this file has to change along with them so the ClickListener.onClick override still compiles.

I'm limiting the change to type references and imports. Calls such as O1, Q1, s0, k, p1, J2, F2, p2 and the fields Color.F and Color.i stay as they are. Their meaning is less certain, and renaming them would spread into every caller. Keeping the change to types means the runtime code stays identical and only the source reads differently.

There are a few edge cases. C3.d_2, u2.b_2 and v2.b_2 are written fully qualified inline rather than imported, so they are easy to miss; each needs a new import for Array, Color or BitmapFont. libGDX has its own ClickListener in scene2d.utils, and another UI file imports that one. This file must keep input.ClickListener, because that is the class whose onClick this file overrides. Importing both would clash. The generic HashMap<DebugTab, Table> and the lambdas that build Array<RewardEntry> also need their type arguments updated so the types still line up.

The comments stay accurate without edits. buildTabs must still run before content2 is created, because content2 wraps cardPanelRoot. refreshTabs still depends on the filled map. The rest of the package probably still has other places that use the old names; those need a look and should follow the same mapping so that every use of a given type reads the same way.

For verification, the main check is that everything compiles with the overrides matching the listener's new signature. The behaviour to pin down is unchanged. The root menu should show its buttons, and each one should switch currentTab and refresh to the right panel. The card-tab buttons should fly one-entry reward lists: five wild cards, five random cards or fifty card fragments. The number-input popup should accept a value, pass it to its callback and detach itself. A smoke test that opens the dialog and clicks through each tab would cover this well.